The promotion offer screen is built on helper classes with unclear names such as a custom dialog builder, a notice bar, and the classes `e_2`, `h_2` and `Y_2`. The confirmation popup sets its content by casting the builder's `params` and writing to a bare field. This makes the screen hard to read, fragile across library updates, and unlike the rest of the app, which is moving to standard AndroidX and Material components. The screen should use those standard components while behaving exactly as it does now: the same messages, the same confirmation popup, and the same handling of cancelled results.

Right now `PromotionOfferFragment` relies on several unclear types. `NoticeBar.make(view, resId).show()` posts the `user_cancelled`, `insufficient_balance` and `unable_get_balance` messages against `android.R.id.content` of `mHomeActivity`. It registers `allFilesAccessLauncher` with `new Y_2(2)`, and the result goes to `handleLauncherResult`, which casts it to `ActivityResult` and reacts only to `RESULT_CANCELED`. `showConfirmationPopup` creates a `DialogBuilder`, casts its `params` to `e_2`, assigns the inflated layout to field `o`, and gets an `h_2` back from `create()`. None of this says what it does, and it depends on the field layout of another class.

I want to replace each piece with the matching standard API, one by one. The notice bar becomes a Material `Snackbar` on the same root view with the same string resources. The old call takes no duration, so I have to choose one. I'll pass `Snackbar.LENGTH_SHORT`, which is probably what the old helper defaulted to, but I still need to confirm that. The launcher's handler expects an `ActivityResult`, and the launcher is an all-files-access screen started through an intent. That points to `ActivityResultContracts.StartActivityForResult`. I can't be sure what the `2` argument chose, so I should check that the launch call sites pass an `Intent`, because that becomes the launcher's input type. The `(ActivityResult)` cast in the lambda becomes redundant but is harmless, so I'll leave it. Registration stays in `onCreateView`. The existing comment explains why that is still allowed, and nothing here changes the lifecycle state.

For the popup, writing `alert.o = view` is almost certainly a way of setting a custom view. `AlertDialog.Builder.setView(view)` followed by `create()` states that directly and returns an `AlertDialog`. I'm choosing the public builder API over keeping the cast-and-field approach with better names, because the cast breaks whenever the builder's internals change. I could also build a plain `Dialog` by hand, but the other screens are moving to `AlertDialog.Builder` too, and matching them keeps the code consistent. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still has to run before `show()`. The comment already says so, and `create()` doesn't show the dialog, so the order holds. The ripple views and close or last-line images are still found on the same inflated view, so their setup is unaffected.

Some edge cases need care. In the balance branch the two `else` arms have no braces, and I'm only swapping the call inside each, so the control flow stays as it is. The `onActivityResult` path still reports only a cancelled `AUTH_REQUEST_CODE` and ignores everything else. I'm not touching `Toast` uses.

Beyond this file, the same migration happens in the pay-bill activity, the address adapter and the transaction detail screen. There the custom builders become `AlertDialog.Builder`, the snackbar helper becomes the Material one, and the image loader and event bus move to their standard libraries. The Material library and `androidx.activity` result contracts need to be on the module's classpath, which is probably already true, but I should confirm it. Once nothing else imports `dialog.DialogBuilder` and `notice.NoticeBar`, the build should be checked for leftover references before those helpers can go.

For tests, an instrumented check should show that cancelling the all-files-access screen displays the `user_cancelled` snackbar, and that a cancelled `AUTH_REQUEST_CODE` result does the same while other codes show nothing. The balance paths should show `insufficient_balance` and `unable_get_balance` in the right branches. The confirmation popup should show the `alert_dialog_layout` content without a title bar.